The size-limit constant in MemoryCache is misspelled as MAX_FILE_ZIZE, which makes the code harder to read and search. Please correct the spelling so the name reads clearly. The caching behaviour, including the 10 KB cutoff, must stay exactly the same.

MemoryCache holds a private static final int set to 10*1024. The comment above it says entries over 10240 bytes are not cached. putFile compares data.length against this constant and returns without caching when the length is larger. The constant is named MAX_FILE_ZIZE, which is plainly a typo for SIZE. I am renaming it in place rather than inlining the number. The constant and its comment already document the limit well, and only the name is wrong.

The constant is private, so outside code cannot refer to it. The only use visible here is the check in putFile, and I update it to the new name. I should still search the rest of the class for the old spelling so nothing is missed, because a stale reference would fail to compile. The value and the strict greater-than comparison stay unchanged, so a 10240-byte entry is still cached and a 10241-byte one is not. An existing or new test at exactly that boundary pins this down. No separate test is needed for the rename itself.